The parameter names of `setCurrentTextStyle` in `WatermarkContainerView` are misleading. The third one is named `bgMode` but sets the layer index. The fourth is named `opacity` but sets the background mode. Anyone reading or calling the method can easily pass the wrong values. The names should say what each argument does, and current behaviour should not change.

Today `setCurrentTextStyle(textColor, bgColor, bgMode, opacity)` finds the current sticker. If it is a text sticker (type 2), it sets the colors and then calls `setBgMode(opacity)` and `setLayerIndex(bgMode)`. So the parameter called `bgMode` becomes the layer index, and `opacity` becomes the background mode. Nothing here uses an opacity. The names describe neither argument, so a caller who trusts them is likely to mix them up.

I will rename the third parameter to `layerIndex` and the fourth to `bgMode`. Each setter then gets the argument with the matching name. The positions stay the same: the third argument still goes to `setLayerIndex` and the fourth to `setBgMode`. Existing callers therefore keep their behaviour and need no edits. I could swap the argument order to match the old names instead, but that would quietly change what every existing call does, so I keep the order. It is still worth checking each call site to confirm the values passed match what the method actually does. A test should check that the third argument ends up as the text bean's layer index and the fourth as its background mode.